The program parser relies on `j$.util.DesugarTimeZone` to get a UTC time zone. That type belongs to Android's library desugaring, and it ties this code to that toolchain. Program timestamps should still decode in UTC using only the standard Java time zone API, so the code builds and runs anywhere.

In `Program`, the timestamp decoding builds a `Calendar` from `DesugarTimeZone.getTimeZone("UTC")`. It then combines four bytes, with index 4 as most significant and index 1 as least, into a count of seconds since the epoch, but the multiplication is done in `int`, so the count overflows to a negative value rather than staying unsigned when byte 4 is 0x80 or above. The `j$.util` import only resolves where desugaring is in play, and the standard `java.util.TimeZone.getTimeZone("UTC")` returns the same UTC zone on any JVM. Switching to it is the smallest change. It keeps the `Calendar` setup and the byte arithmetic as they are, so decoded dates should not change. Using java.time would mean reworking the code around `Calendar` for no gain here.

I should search the rest of the project for other `j$` imports and probably drop any desugaring-specific build setup, which still needs a look. A test should decode a known byte sequence, such as 10 20 30 40 hex in positions 1 through 4, and check that the resulting date is correct in UTC regardless of the default time zone.